The master panel keeps its list of masters and apprentices in a class called Student. The same class holds the master's row as well, so the name misleads anyone reading the panel or its tests. It suggests the list holds only apprentices. The class should be named for what it really holds: one row of the master/apprentice relation list, master or apprentice. Behaviour, fields, parsing and list handling must stay exactly as they are. This is a naming fix so the code reads truthfully.

MasterPanel parses the relation list from a packet. It first reads the masters, with a byte count, and then the apprentices, with a short count. Each row gets an id, a name and a relation string. Both loops build the same Student object, push it into a Vector, and copy that into the entries array. keyList depends on the master rows coming first, because it offers the master menu only at index 0. compactEntries later drops the one slot that was nulled after a leave or an expel. So a Student may be the player's master, and the name is wrong for half its uses.

I'll rename the class to RelationEntry, with its constructor that takes the owning MasterPanel. I'm not adding a separate Master type. The two kinds of row carry identical fields, and the only thing that tells them apart is their position in the list, which keyList already uses. Splitting them would mean a common supertype and casts for no gain. The entries field keeps its name, so code that reaches it by name, such as the test, still finds it.

Everything that names the type has to move with it. That covers the field declaration, the two construction sites, the array allocation and the cast out of the Vector, and compactEntries' signature and result array. In MasterTest it covers the import, openList's return type and the casts of the field value. The class file itself moves to match its new name. No logic changes. The existing tests should still pin down that there are two rows with the master first, one row after an expel, and zero after leaving. Passing them under the new type is the check that the rename kept behaviour.